Several confirmation dialogs set their description text's gravity with the bare number 1. Examples are the voice unfavorite confirm, the multi-role delete confirm, the clone limit dialog and the my-voice delete dialog. Readers can't tell what that value means, and it is easy to copy wrongly. The alignment should be stated by name, and the dialogs should still show centered description text.

In VoiceSelectPopupWindow, the "cancel_voice_favorite" dialog and the multi-role delete dialog both build their description with TextStyle.secondaryStyle.copy(textGravity = 1). In Android, Gravity.CENTER_HORIZONTAL has the value 1, so the number already means horizontal centering. Nothing goes wrong at runtime. The magic number just hides that intent. The same literal appears in CloneLimitDialog and MyVoiceItemActionHandler, so I'll fix every call site together rather than leave some inconsistent.

I'll use the platform constant android.view.Gravity.CENTER_HORIZONTAL. Since it equals 1, rendering stays exactly as it is. Gravity.CENTER would have a different value and would also center the text vertically, so it's the wrong choice. Each file needs an import of android.view.Gravity, and this file probably needs one too unless it already has it. Because no value changes, there is no new logic to test. The check is simply that the descriptions still come out centered horizontally.